On the cost control screen, the mondia partner block switch can show the wrong state. When a user flips it and the backend call fails, the switch and its list item should both go back to the previous value so the screen matches what is really stored. Resetting the switch must not send a second request. The screen should also get its value-added service from dependency injection rather than building it itself, matching how the service is provided elsewhere.

Right now `CostControlFragment` builds its `vasProvider` by calling `ValueAddedServiceHolder(this@CostControlFragment)`. The holder is becoming a no-argument `KoinComponent` that lazily injects `ValueAddedService`, so the fragment should ask its Koin scope for the holder instead of constructing it. I still need to check that a Koin module actually declares `ValueAddedServiceHolder`; if not, `getKoinScope().get` fails at first use. The `lazy(SYNCHRONIZED)` wrapper stays, so resolution still happens on first access.

For the partner lock, I add a suspend function that takes the new checked value, the `ListItem` and the `CompoundButton`. It calls `setPartnerBlocks` on the lazily provided service. On success it stores `PartnerBlocksModel(checked)` in `partnerBlocks` and updates `item.isChecked`. On `MiddlewareException` it restores the opposite value. Order matters here. Setting `button.isChecked` fires the checked-change listener again, and that listener probably compares against `partnerBlocks` before sending. So `partnerBlocks` and the item have to hold the old state before the button is reset, or the revert would resend the request. Only `MiddlewareException` is caught, so other failures and coroutine cancellation still propagate. I also add a `DEFAULT_POSITION` constant in the companion.

A test should cover both paths. On success, `partnerBlocks` and the item hold the new value. On failure, the item and button are back to the old value, and the service is called exactly once.